Several local variables in the RSS activity have names that hide what they hold. The value returned by FullRSS.getFullRSSItems() is called rssItems, though it is the parser and not a list of items. In the toolbar show/hide handler, the header bar and the toolbar are held in one-letter variables named v and t. Readers have to trace each use to see what they are. These should get descriptive names, with behaviour left exactly as it is.

In doInBackground, FullRSS.getFullRSSItems() returns a FullRSSParser, but the variable is named rssItems. That gives the line rssItems.getFullRSSItems(), which looks like an item list asking itself for items. The same object is then passed to saveRssItems. I'll rename it rssParser, which matches its type and makes the copy into rssList read naturally. In onToolBarAutoShowOrHide, v is the headerbar view and t is toolbar_actionbar. The hide branch moves the header by minus t's bottom edge, and that only makes sense once you know which view is which. I'll call them headerBar and toolbar. This is the same kind of tidy-up going on in other classes, such as p/m becoming imageTag/matcher and b becoming extras.

Only the names change. The durations, the DecelerateInterpolator, the translation maths, the order of the copy and the save, and the offline filtering all stay as they are. Renaming locals is a better choice than pulling out helpers, because it keeps the change mechanical and easy to review. Each rename is limited to its own method, so nothing else needs to change as long as every use inside that method is updated. The new names also don't appear to clash with any other local in those methods. Compiling is the main check. An existing test of the hide translation or the offline filtering should still pass without changes.